The shared paging base classes (the state adapter, the paging use case and the state fragment) are being reworked to drop their generic type parameters, and several view-binding ids in the divider and error layouts are being renamed. The login-sessions list adapter still targets the old generic adapter API and the old view ids, so it no longer builds. It needs to build against the new base and the renamed views while looking and behaving as before: the same row text, the same divider lines between rows, the same error fallbacks, and the retry button shown only when the error has an action.

Right now `SessionsAdapter` extends `BaseStateAdapter<SessionUi, AnimationButtonBinding>`. It gives its empty, error and loading layouts through getter functions and builds a `SessionDiffCallback` from typed `List<SessionUi?>` lists. `bindData` receives a typed `SessionUi`, and `bindError` receives an `AnimationButtonBinding` directly. Each row sets the subtitle to the login time and the title to brand plus model. It shows a top line for every position above 0, and a bottom line for every position below `itemCount - 1`. The error view falls back to `R.raw.search`, `R.string.title_access_denied` and `R.string.msg_access_denied` when a field is null, and it hides the action button when the error carries no action.

The need comes from the base layer. `BaseStateAdapter` has no type parameters any more. Its layout ids are abstract properties, not functions. `computeDiffResult` takes `List<*>`, `bindData` takes a `ViewBinding` and a `ChatItem2`, and `bindError` takes `Any?`. The sibling changes follow the same pattern: `SessionDiffCallback` now wants `List<ViewState>`, and `LoginSessionLoader` returns `List<ViewState>` from `fetch`. The layout bindings also renamed their fields: `topLine`/`bottomLine` are now `topDivider`/`bottomDivider`, and `animationView`, `messageText` and `actionButton` are now `animation`, `subtitleText` and `button`. The adapter has to follow all of these.

Since the base hands over untyped values, I move the typing into the adapter with casts at the edges. `bindData` casts `item` to `SessionUi` and keeps its `binding as DividerBinding` cast. `bindError` casts the binding to `AnimationButtonBinding` after calling `super.bindError`. `computeDiffResult` casts both lists to `List<ViewState>` under `@Suppress("UNCHECKED_CAST")`. I could put a typed wrapper or a generic helper back inside this one adapter. That would run against the direction the base classes just took, and the other callers, such as the password dialog and the loader, already use plain casts. A local cast keeps this adapter in line with them. The layout overrides become `override val` and point at the same three layout resources.

There are trade-offs to watch. The list cast is erased, so it checks nothing at runtime. If the base ever passes lists holding something other than `ViewState`, the failure shows up later inside the diff callback, not at the cast. The `item as SessionUi` cast only holds if the data states this adapter sees wrap `SessionUi` and `SessionUi` is a `ChatItem2`. That needs a look, because otherwise the cast either fails to compile or throws. The row rule stays the same: with `itemCount` 3, rows 0 and 1 show a bottom divider and row 2 does not. Setting both `isVisible` and `isGone` on the bottom divider is redundant but consistent, and I leave it. In `bindError`, a null action still hides the button, so a recycled view keeps no stale button.

Beyond this file, the divider and animation-button layouts must actually expose the new ids. `ItemBinding` is no longer needed here, and `adapter.ViewState`, `ViewBinding` and `ChatItem2` have to be imported. Other adapters built on `BaseStateAdapter` will need the same treatment, and their diff callbacks should follow the non-generic `BaseDiffCallback` shape.

A test should bind three session rows and check the title text, the subtitle text, and the top and bottom divider visibility at positions 0, 1 and 2. It should bind an error with every field null and check the fallback animation, title and message, with the button hidden. It should bind an error that has an action and check that the button is visible, carries the action's text, and calls `onRetryClick` when clicked. Finally, it should confirm that a diff over two session lists gives the same updates as before.